On the deal split rules screen, when the list reloads and the server returns no rules, for example right after deleting the last rule, the old rows stay on screen and no empty tips appear. The list should empty out and show the empty state.

In DealSplitActivity's onNext, adapter.clear() only runs inside the branch where data is non-null and non-empty. When the server sends back an empty list, the current rows stay, so a rule that was just deleted still looks present, and nothing switches the status view to the empty layer. My fix is to call adapter.clear() unconditionally before the check, add the data when there is some, and otherwise call setEmptyType with EmptyState.EmptyType.NO_DEAL_SPLIT. I'm not only moving the clear, because the empty tips matter as well, and a null data field needs the same handling as an empty list.

DealCombineActivity has the same flaw, returning early before clear(), so it gets the same fix with its own combine empty type. The test should delete the last rule, answer the list GET with an empty data array, trigger onResume, and then check that the adapter's item count is zero and that the status view is on StatusLayout.LAYER_EMPTY.